The shifter slider misbehaves after its limit is changed more than once: each new limit leaves the old limit rules active, so stale ranges keep acting on the slider. Toggling the speed labels also shows or hides them without any animation. The slider should honour only the current limit, and label visibility changes should animate.

Right now the `limit` setter calls `binding.slider.addOnChangeListener(SliderChangeListener(value, 1))` every time it is assigned, and nothing ever removes the previous listener. Listeners pile up, and every one built for an older pair still runs on each slider change. I'll keep a reference to the current `SliderChangeListener` in a private nullable field. On each assignment I remove the old one if it exists, then create and add the new one. I'm not going to rebuild or mutate a single listener in place: I don't know if `SliderChangeListener` exposes its pair for updating, and swapping instances is simpler. The first assignment has no old listener, so the null case has to be handled.

In the speed-label setter, visibility is set before `TransitionManager.beginDelayedTransition(binding.speedLayout, null)` is called. The transition only captures changes made after it begins, so the label toggle is never animated. Moving the `setVisibleOrGone` loop to after that call fixes it. A test should check that assigning `limit` several times leaves exactly one limit listener, the one for the latest pair.